On the coupon wallet screen, a user can see their coupons, but the 去使用 (use) button does not lead anywhere useful. On a course coupon it should list the courses the coupon applies to, and on a goods coupon it should list the goods. The amount on a coupon that can still be used should also look fully drawn, not faded like a used or expired one. The wallet job tests should cover this path: tap 去使用 on each kind of coupon, see the right list with its items, and come back.

The wallet test in WalletJobsTest today opens MyCouponActivity, waits for a row containing "满10减5", and then goes straight to tapping the tabs above the pager, such as "已使用". Nothing checks what 去使用 does, and nothing checks how the amount is drawn. The behaviour I need is this. A course coupon's button opens CouponClassBookListActivity listing its courses, and a goods coupon's button opens CouponGoodsListActivity listing its goods. In the coupon group row binding, the item's title and cover image are now bound to two more views, so the listed entries can show a name and a picture. I still need to confirm that the screens' own wiring matches this.

For the test, I want a small helper that takes the page, a coupon title and an amount. It walks the shown list's adapter rows through JobSteps.shownRow and finds the row whose words contain the title. It asserts that the amount text's alpha is exactly 1, then taps "去使用" inside that row. If no row matches, it throws an AssertionError naming the title, so a missing coupon fails with a clear message instead of silently tapping nothing.

I check the alpha rather than just whether the text is visible. A faded amount is probably how unusable coupons are styled, and that styling is what "drawn full" has to rule out.

After each tap I open the started activity with JobSteps.openStarted and wait for the expected entries. For the course coupon these are "A Short History of Rivers" and "Reading Poetry Aloud". For the "文创满20减3" goods coupon it is "Paper Notebook". Then I go back, which needs KeyEvent imported. I send a real back key, a down event followed by an up event through dispatchKeyEvent, rather than calling finish(). That way the screens' own back handling is exercised.

Going back matters because the tab checks that follow still run against the same coupon page. The second useCoupon call also needs the list to be usable again after returning from the first one. The entry names and coupon titles must match the test fixtures, which I should confirm.